When the tabbed screen is closed, its tabs keep reacting to app-wide reload messages. A "reloadplace" or "reloadMenu" broadcast sent after the screen is gone still makes the old places and menu lists fetch and rebuild their contents. This wastes requests, keeps dead screens alive, and can touch views that no longer exist. Once the tab screen is destroyed, its tabs should ignore these reload messages. Only live screens should refresh.

The tabs listen on static buses: TabActivity.bus carries "reloadplace" and MenuActivity.bus carries "reloadMenu". These are static, and the subscriptions are probably made when the activities and tab content are created. Since nothing seems to drop them when the activity ends, a destroyed TabActivity and its tab children probably stay registered. Each later post then re-runs their reload and swaps in a new adapter on lists nobody can see. I still need to check exactly where each tab subscribes. The places list and the menu list may register in different places, and both need to stop listening when their owner is destroyed. The teardown should mirror the registration, so an activity that registers in onCreate unregisters in onDestroy. Tying it to pause would be wrong, because a tab that is only in the background should still refresh when asked.

The test should build a real TabActivity with a controller. It switches to tab 1 and then tab 5 so both item lists exist, lets pending answers settle, and records their adapters. It then runs pause, stop and destroy, posts both messages, and settles again. It checks with assertSame that each list still holds the very same adapter. Identity matters here, because a reload that produces equal content would still show that the dead tab reacted. The existing test that posts "reloadplace" and "reload" on a live tab must keep passing.